The GIF stream decoder imports from short package paths such as `pool` and reads a disable-animation option from a separate options holder. It does not build against Glide's standard packages. It should use Glide's own array pool, GIF drawable and GIF option types, so that it compiles and respects the usual "disable animation" setting.

Right now `GifStreamDecoder` imports `ArrayPool` from a bare `pool` package. In `handles`, it checks `GifDecodeOptions.dontAnimate` before sniffing the stream's header type with `ImageHeaderParserUtils`. Neither of those resolves to Glide's real API. The decoder either fails to compile or ignores the option callers set through Glide. I'm pointing it at `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and at `GifDrawable` from `com.bumptech.glide.load.resource.gif`. The animation check will read `GifOptions.DISABLE_ANIMATION`. I'm not keeping a local options class, because a local key is never populated by `RequestOptions`, and that would quietly leave animation on.

The same package migration is underway in other files. `DrawableResource`, for example, moves from `Checks` to `Preconditions`. The remaining references to the old packages still need a sweep. `options.get` can return null if the option has no default, which is why the noinspection comment is there. Glide probably defines a default for this option, but that is worth confirming. A test should check that `handles` returns false for a GIF stream when `DISABLE_ANIMATION` is true, and true when it is false.